Opening a payment from its payment type does not use the payment type it is given. The routing method takes a GetPaymentTypeResponse, but it decides between road tax, vehicle tax, donation, labor ticket, e-voucher and the generic flow, and builds the payment info, from BaseModels.PaymentType instead of that response. The screen that opens, and the product type it works with, should come from the response passed in, so each payment reaches the right screen with the right details. The credit-product check for interbank cards in the same file also needs to read the product's category type correctly.

Right now goToPaymentBuilderViewController accepts paymentTypeResponse, payload, total and scanned, but every tag comparison reads BaseModels.PaymentType.Tags. It is unclear what that reference resolves to. Whatever it is, it is not the argument. The same reference is handed to RoadTaxPaymentInfo, LaborTicketPaymentInfo and the generic PaymentInfo, and its ProductTypeId goes to GetPopularPayments. The response is only used in the donation branch, which passes it to DonationPaymentInfo, and as state inside PopularPaymentsCallback. So the method's parameter barely affects where the user ends up, and that is the core of the problem.

The fix is to read the payment type from paymentTypeResponse.PaymentType everywhere this method needs it. That covers the six tag checks, the three payment-info constructors, and the ProductTypeId for popular payments. The code itself suggests another route: pass the whole response into every payment-info type, the way the donation branch already does. That would mean changing RoadTaxPaymentInfo, LaborTicketPaymentInfo and PaymentInfo constructors that already accept a payment type directly. Passing paymentTypeResponse.PaymentType keeps those signatures as they are. I also update the Javadoc so it names the real source of the tags.

This does not stop at this file. PopularPaymentsCallback builds EVoucherViewController from the same unclear reference, even though it holds paymentTypeResponse. It has to read paymentTypeResponse.PaymentType, or the e-voucher screen could still get a payment type other than the one routed here. DonationPaymentInfo has the same issue in its constructors and needs the same treatment. It derives creditProductCode from paymentDetails.ProductTypeId, so paymentDetails must be taken from the response before that line runs. PaymentBuilderViewController makes the same mistake where it checks for null, decides whether to cache, and asks for fees. Those checks should use paymentResponse.PaymentType. In the same pass PopularPaymentsCallback implements ServiceCallbacks.ResultListener. I still need to confirm that GetPopularPayments accepts that interface.

The second fix is in the credit-product selection. It compares selectedCreditProduct.CategoryType_2 against CategoryType.INTERBANK_CARD, and I don't know what that field holds. The product's category type should be read from CategoryType. The Alpha prepaid check in PaymentBuilderViewController moves the same way, and Currency_2 becomes CurrencyValue in the card load/unload builder. I need to confirm that the product model has CategoryType, and that it has the type the comparison expects.

Edge cases: the method dereferences paymentTypeResponse.PaymentType with no guard. A null response or a null PaymentType would throw before any tag check. PaymentBuilderViewController's callback checks for a null PaymentType and shows a service-not-available dialog, but it is worth looking at the other callers to see whether they guarantee a non-null value. Tags are compared with the literal first, so a null Tags falls through to the generic branch. The SessionTimeOutException handling for the e-voucher call still only prints the stack trace, so no screen opens in that case.

A test should drive the method with responses whose PaymentType.Tags are each of "road-tax", "vehicle-tax", "donation", "labor-ticket" and "e-voucher-issue", plus an unknown tag. It should assert the controller type that opens and that the payment info carries that exact PaymentType. For e-voucher it should check that GetPopularPayments receives that response's ProductTypeId. Two calls in a row with different responses should route differently. A credit product whose CategoryType is INTERBANK_CARD, and that is not a siglo loan, should yield an INTERBANK_CARD_LOAN_PAYMENT with its TypeID recorded as the interbank bank info.